Two LiveData properties on our view models have names that break convention. The order view model's cancel-order state has a stray "l" in its name (cancelOrderlData). The venue course view model's waiting-detail state starts with a capital letter, unlike its siblings. Both names look wrong at every call site. I want them spelled correctly and cased consistently, with no change in behaviour.

OrderDetailVm exposes cancelOrderlData, a StateLiveData<Void>. The request callback posts success with a null payload and forwards failures and errors to it. The "l" is plainly a typo. In VenueCourseVm, VenueWaitingDetailData is the only property in the group that starts with a capital. Its neighbours, such as venueUnWaitingData and lessonConfigData, are lowerCamel. I rename the two to cancelOrderData and venueWaitingDetailData. I don't add a deprecated alias, because these are internal app properties, not a published API, and an alias would only keep the odd names alive.

Since these are public vars read from other classes, every reference has to move with them. OrderDetailActivity observes the cancel state, VenueWaitingActivity observes the waiting detail, and NoDataAnswerTest reads VenueWaitingDetailData directly. The KDoc on requestVenueWaitingDetail names the property too, so it should be updated as well. I should also grep for anything else that touches the old names, such as layouts or other screens. Behaviour stays the same: posting, the network-connected branches, and the observers are unchanged. The existing test, which checks that requestVenueWaitingDetail yields a failure when there is no data, should pass unchanged under the new name and should catch any reference I miss.